RxBus event tags are bare hex strings like "0x601", "0x401" and "0x208", repeated across activities, fragments, adapters and the player. Their meaning is unclear, and a typo silently breaks delivery. Each tag should have one shared, descriptively named definition that every poster and listener uses.

Right now SettingPersonInfoTextActivity posts new Event("0x601", userInfoBean) after a successful save. PersonInfoActivity both switches on "0x601" and posts it too. The same pattern repeats elsewhere: "0x401" from the exam question delegates and SelectTypeQuestionAdapter, "0x207" from JzvdStd's back button, "0x108", "0x501", "0x701" and "0x208". Nothing ties a sender to its receiver except identical literals, and the comments are the only thing that explains them. I'll define them once in an EventAction holder in an eventConfig package, with names such as MY_PERSON_INFO_UPDATE_UI and EXAM_NEXT_QUESTION, and reference those names everywhere.

The values must stay the same strings. The switch in PersonInfoActivity needs compile-time String constants to be used as a case label. Any subscriber in the files not covered here still needs a look, so senders and receivers don't drift apart. A test should pin that each constant still equals its old literal and that the profile update still reaches PersonInfoActivity.